The model and view classes identify screens by bare integers such as 13, 4 and 20 when they call ClientManager's updateView or change stage. Those numbers are hard to read and easy to mistype. Each call should name the screen it means, and the runtime behaviour should stay the same.

In UserBowenListModel, cm.updateView gets the literal 13 in three places: after a follow/unfollow changes account.relation (mode 2), after the list is parsed (mode 0), and after each avatar loads (mode 1). Elsewhere the same 13 appears as UserBowenListView's viewID and as the target of changeStageWithObject, and other screens have their own numbers. Nothing ties the 13 here to the view that owns it, so a typo would silently refresh the wrong screen.

I'll use named ClientManager constants such as USER_BOWEN_LIST and give them the same numeric values. That keeps updateView's dispatch and every stage transition working as before. A per-class field would leave the ID still duplicated across files. The constants have to exist in ClientManager, and every numeric call site in the other models and views should switch in the same pass. Some names carry odd spellings, like MYBOLG_VIEW and PINLUN_LIST, and they need to match exactly. A test should check that each constant equals its old literal, so that updateView still reaches the right view.